The mark list screen no longer fits the shared list adapter, the mark repository or the activity callback, because all three now use new method names. It has to be moved onto them. There is also a real gap. When a user picks a mark from a font list, it is stored hidden and passed on, but it is never recorded as recent, so it does not appear under recent marks. Picking from a font list should record the mark as recent. The quote list should show only visible marks, not the hidden copies that picks create.

MarkListFragment is a consumer of three interfaces that are changing around it. The new ItemAdapter base takes its list through setItems, not setData, and its child-click interface method is now onItemChildClick. The repository's getAll, saveAll, add, contains and remove give way to names tied to what each call means. The activity callback's edit entry becomes editMark. Most of the work is renaming so the screen compiles and behaves as before. The adapter's removeItem and getItem keep their names, and the notifyDataSetChanged and notifyItemRemoved calls stay as they are.

Two spots carry meaning and need more care. The loader for the quote list calls getAll. A font-list pick stores a copy with setVisible(false), so getAll probably brings those hidden copies back into the quote list as well. I want getVisibleTextMarks there, so the list holds only marks the user should see. The first-load import keeps its order: insertTextMarks runs first, then "_key_quote_loaded" is set. A failed read still leaves the flag false, and the import is retried on the next reload.

The second spot is the item click. Right now, outside quote and recent mode, the code checks contains and then calls add, so a mark is stored only once and never counted as recent. I am replacing that with saveTextMark, followed by saveRecentMark on the same hidden copy. The recent tab in TextMarkSelectFragment reads getRecentTextNames, so recording the pick is what makes it show up there. I could keep the contains guard in the fragment, but whether a stored mark gets deduplicated or updated belongs in the repository. I still need to confirm that saveTextMark does not pile up duplicate rows when the same font mark is picked again. Quote and recent picks stay unsaved, since they already come from stored data, and the copy is still made so edits do not reach the adapter's item.

The child-click handler still assumes the edit and remove buttons sit two levels below the item's root view. The delete still reads the position captured before the dialog opens. Both stay as they are and now route to editMark and deleteMark. Anything else that implemented the old child-click method or called setData needs the same rename, and those other sites still need a look.

A test should check several things. A font-list tap stores one hidden mark, records it as recent, and calls onMarkAdded with a copy. A quote-mode or recent-mode tap writes nothing. The quote list leaves out hidden marks. The first load imports once and sets the flag only after the insert. Confirming a removal deletes the mark from the repository and removes that row from the adapter.